Several local names in HomeActivity are misleading, and other screens have the same problem. In onMessageReceived, a flag named isAppRunning actually records whether any non-group message arrived. Its final copies carry a "2" suffix. createFragment calls every fragment it builds dailyFragment. The poster dialog's image view is named imgTemp. Anyone reading the code is led to wrong assumptions about what each value means. Rename these locals so each name states what the value holds. Behaviour must not change at all: the same refresh calls fire, the same fragments are created, and the poster dialog looks and acts the same.

In onMessageReceived the loop skips group-chat messages with continue. For any other message it sets isAppRunning to true. If that flag is still false after the loop, the method returns early. Otherwise the method copies the flag and isNeedUpdata into isAppRunning2 and isNeedUpdata2, because the Runnable passed to runOnUiThread needs final values. On the UI thread, each of the two flags separately triggers messageFragment.refreshData(), but only when the fragment is non-null and added. The flag has nothing to do with the app running. It means "a private message arrived", and the "2" suffix only shows that it is a captured copy.

I'll rename the flag to hasPrivateMessage. The captured copies become refreshConversations and needUpdate, which say what they drive inside the Runnable. I'm keeping the two-variable shape rather than reusing the originals directly. The originals are assigned inside the loop, so they are not effectively final and can't be captured as they are. In createFragment, dailyFragment becomes plain fragment, since the method builds whatever class it is given. It still looks the fragment up by cls.getSimpleName(), falls back to cls.newInstance(), and returns null if reflection fails. In the poster dialog, imgTemp becomes posterImage, because it shows poster.image_url and opens poster.url in Weex when tapped.

The structure of onMessageReceived stays exactly as it is. I notice that refreshData() can run twice when both flags are true. I notice too that isNeedUpdata never seems to be set in the visible loop. Changing either of those would change behaviour, so this pass is not the place. The lookup tag, the corner radius values 13, 13, and the click handler all stay exactly as they are. Every rename has to be applied consistently, including references inside the anonymous Runnable and the OnClickListener, or the class won't compile.

Other classes get the same kind of cleanup, such as the holder naming in RoomListAdapter and the field and parameter names in AutoShopFragment and FindFriendFragment. Those should be handled by the same rule: rename only, no logic changes. There is no new behaviour to test. The check is a clean build plus a quick manual pass: a private message refreshes the conversation list, a group message does not, tabs still create or reuse their fragments, and the poster image still loads and opens its link.